In the fragment that shows an incoming contact or group application, the field `mTvAddInfoA` holds the group name, but its name doesn't say so. It reads like a second copy of `mTvAddInfo`, so anyone touching the group-application branch has to trace the assignment to learn what it shows. The field should be named after what it displays, with no change in behaviour.

Right now `ApplicationFragment` binds `mTvAddInfoA` to the view `R.id.apply_info_add_info_a`. Its only other use is in the group-application branch, where it gets `mApplyData.getGroupName()` and `mTvAddInfo` gets the string from `resId`. In the other branch, `mTvAddInfo` shows `profile_apply_friendship`. So the "A" suffix hides that this view holds the group name. I'll rename the field to `mTvGroupName` at its declaration, its `findViewById` binding and its `setText` call.

I could also rename the layout id `apply_info_add_info_a` to match, but that would mean editing the layout XML and checking other places that might use the id. I'll leave the id alone and keep this a field rename inside the Java class, which changes no behaviour. The field is private, so nothing outside the class can depend on it. Other files are getting similar cleanups, such as fixing `mTvlabel` to `mTvLabel` and dropping redundant `findViewById` casts. A test only needs to confirm that the group name still appears for group applications and the friendship text still appears otherwise.